Browsing components in CM can only find names by the existing name filter, so there is no way to fetch the one component whose name matches exactly. Looking up a single component by exact name is needed. For labels, the lookup must work on either the code or the keyword.

CmGetBrowseList builds a browse request from a BdeFilter and keeps the current filter in filterAttributeName and nameFilterExpression. The connector is about to get a getComponent call that returns the component of a type with exactly a given name, or null when there is none. That call needs a browse filter that compares for equality. I add an addNamefilterEq method next to the existing filter setup. It takes the attribute name from the BDE name of cmType, through ComponentFileType.getBdeNameFromType. For a label searched by keyword, it appends ATTR_LABEL_KEY. In every other case it appends ".name". The filter comes from createComparisonEqual and is added to cmMessage. The bCode flag covers the label case, where a label is known by its code or by its keyword.

Edge cases: a type other than "label" ignores bCode. Names with wildcard characters must match literally. A test should check the attribute for a label with bCode true, a label with bCode false, and another type. It should also check that getComponent returns null when nothing matches.